The DrawUtil helpers that cut one frame out of a sprite strip are named as if they scale images: createScaledBitmap, createScaledImage and drawScaledImage. What they actually do is pick frame N of frameCount, laid out along width or height. Readers of callers such as the gauge, message bar, carousel and startup screen are misled about what happens. The helpers should be renamed to describe frame extraction, with every caller updated and no change in behavior.

According to its own doc comment, createScaledImage divides the source along width when vertical is set and along height otherwise, and frameIndex picks the frame. It builds an image of that frame size and hands off to drawScaledImage with align -1. createScaledBitmap wraps the result in a SpriteImage and returns null on any exception. None of these resample pixels. The test confirms this: a 6x4 blank with frameCount 2 and vertical false gives a 6x2 frame. The word "scaled" is simply wrong. I will rename the three to createStripFrame, createStripFrameImage and drawStripFrame, keeping every parameter order as it is. That includes drawStripFrame's frameIndex-before-frameCount order, which differs from the create variants. Reordering would quietly break positional callers like ContentItem, which passes color and columns in those slots.

I am renaming rather than adding deprecated aliases. All the callers I know of are in this project: ContentItem, GaugeBar, MessageBar (two sites), PlaybackBar, Carousel (arrows and flash) and StartupScreen (title and mascot wave). So I update them all together, and a grep for the old names should come back empty. Behavior is unchanged, including the null-on-exception path and the frameCount-0 throw noted in the doc. The existing DrawRulesTest assertion, which expects width 6 and height 2, only needs to call the new name. That keeps the frame dimensions pinned down.